The daily data report jobs hide database failures. When the insert into t_data_report or a count query fails, the error is swallowed and 0 comes back, so a failed write looks like "nothing written". A failure should surface and fail the run, so a partial report is not kept as if it were complete. The list merge should also cope when the second query returns nothing.

Today the insert method in PlayDaoImpl wraps jdbcTemplate.update in an empty catch and returns ret, which stays 0 on any exception. The count method does the same around queryForObject. Callers cannot tell an error from a real zero. The VcodeDao counterpart is worse: a failed count leaves 0 and sends the flow into the insert branch, so a duplicate row can appear. The fix is to rethrow in each catch rather than return a sentinel such as -1. Callers would each have to check a sentinel, and they probably do not. Rethrowing lets an enclosing transaction, if there is one, roll back the whole report. Whether that transaction really exists still needs a look. Because the catch is typed Exception and just rethrows, Java's precise rethrow lets the runtime DataAccessException through without new throws clauses.

The merge method already returns list2 when list is null. If list is non-null and list2 is null, addAll throws a NullPointerException, so I guard it. Channels found in both lists still appear twice. Tests should pin down that a failing update or count propagates the exception instead of returning 0, and that the merge returns list unchanged when list2 is null.